Attributes come out of the schema parser wrong. An attribute is attached to its element before it has a name, and elements key attributes by name, so the entry lands under the wrong key. DTD enumerated attribute values are also dropped entirely. Attributes should be recorded under their real names, and each should carry its list of allowed values.

In `onAttribute`, the visitor creates `curAttr` and calls `curElem.addContent(curAttr)` straight away. Only after that does it visit the name class, and that visit is what lets `onSimple` set the name. Since elements key attributes by name, the attribute is registered while still unnamed, so the key is wrong. The fix is to visit the name class first and attach afterwards. I prefer that to re-keying the attribute after it is named: it is a simple reordering, and the `curElem` null check still guards the attach.

`onValue` currently only prints. For a DTD enumeration, each `ValueExp` under an attribute is one alternative of a choice. So when `curAttr` is set, I lazily create `curAttr.values` as an ArrayList and append `exp.value.toString()`. Values reached with no current attribute are ignored. The same reordering and value collection belong in the Test visitor. A test should check that an attribute is found under its real name, and that enumerated values are collected in order.